Masterpass checkout stops short of paying. Customers can check their Masterpass status, list and link cards, and answer an OTP, but they cannot pay an order with a saved card. A card that needs a 3D Secure step has no way to finish it either. The checkout also needs the Masterpass session token, the reference number and the token of the paid or verified transaction to place the order, and it cannot get any of them today. Saved-card payment, including 3D Secure and OTP cases, should work from start to finish in checkout.

Right now `MasterPassRepository` keeps a `MasterPassServices` instance, the session `token` and the `referenceNo`, all set by `setMasterPassConfig`. Its calls wrap SDK listeners into flows through `call { ... }`. `validateTransaction` is a good example: it answers an OTP and turns each listener callback into a `MasterPassValidateTransactionDto`. On `onSuccess` it sends a bare success and throws away the `ValidateTransactionResult`. Nothing calls the SDK's purchase or its 3D validation. The token and reference number are private, and nothing outside the repository can read them. So the checkout view model has no way to pay, and no way to hand the backend what it needs afterwards.

I want a `purchase` call that mirrors the existing pattern. It passes the session `token`, card name, amount, order number, `referenceNo`, installment count and optional CVV field to `requireServices().purchase` with a `PurchaseListener`. It maps the four callbacks the same way `validateTransaction` does. `onVerifyUser` runs `verifyAnswer` and reports the action type, so the UI can route to OTP or 3D. The two service-error and internal-error paths carry their description text. The SDK signature also takes two string arguments I have no values for. I pass them as empty strings, and what they mean is unclear to me, so that deserves a second look. I can reuse `MasterPassValidateTransactionDto` for the 3D call because its shape fits. Purchase gets its own `MasterPassPurchaseDto` with the same three fields, which keeps the two use cases apart.

The checkout has to send a transaction token once a payment goes through. That token can arrive from any of three places: a direct purchase, an OTP verification after purchase, or a 3D validation. So every `onSuccess` should store `result?.token` into one `transactionToken` field. The pay flow may end in whichever step the user was sent to, and the checkout only needs the latest one. I'm also adding plain getters for `token`, `referenceNo` and `transactionToken`. These are synchronous reads of state the repository already owns, so thin invoke-style use cases fit them better than flows.

For 3D, the SDK wants the address the 3D web view finished on. I could make that URL a parameter of `validateTransaction3D`. But the web view that sees the final URL and the step that triggers validation are probably separate points in the UI. The validation use case's parameter is already the close-page lambda. So I'll keep `resultUrl3D` in the repository behind `setResultUrl3D`, and `validateTransaction3D` will read it along with `referenceNo`. If the URL was never set, null goes to the SDK, and the SDK presumably reports that as an error through its listeners.

Outside this file I need several pieces: the purchase DTO, a purchase use case and a 3D validation use case built on `MasterPassFlowUseCase` and `masterPassApiCall`, a setter use case for the URL, and getter use cases for the three values. The checkout view model then has to call purchase, react to the pin type it gets back, drive the 3D page, and attach the tokens when it places the order. Any DI setup for the new use cases probably needs checking too.

Tests against a fake services layer should pin down a few things. Each success callback should store a non-null token that `getTransactionToken` then returns, and a null result token should not clear the stored value. `purchase` should pass the configured `token` and `referenceNo` through in the right argument positions. `validateTransaction3D` should use whatever URL was last set. `onVerifyUser` should produce a failure whose action type comes from `getActionType`, and the two error paths should carry `responseDesc` and `errorDesc` respectively.